The logs list view still depends on the deprecated Kotlin synthetic view bindings, and it counts entries through a custom adapter method. The view should look up its list and empty-state views without that plugin and report its record count through the standard RecyclerView adapter contract. That way the build can drop the plugin and the screen can be tested with Robolectric.

LogsListView inflates R.layout.logs_list into itself with attachToRoot true and reaches the RecyclerView and the placeholder through the synthetic accessors root.list and root.noData, imported from kotlinx.android.synthetic. recordsCount calls adapter.count(), which appears to be a custom method on LogsAdapter. The synthetics come from the Kotlin Android Extensions plugin, which is deprecated. Once the plugin is dropped, that import will no longer resolve. I'll switch to root.findViewById with R.id.list and R.id.noData. That is the smallest change and needs no view-binding setup. I'll also read the count from the standard itemCount, since LogsAdapter is probably becoming a plain RecyclerView adapter and count() will likely go away.

The other screens probably also use synthetics and need the same treatment, and the plugin has to leave the build. A test should open LogsFragment and check that the list finds its rows and that the no-data placeholder behaves correctly when no records exist.